The tag-management screen for patients uses request codes that are named only by their numbers, next to codes that do have descriptive names. Local variables holding a tag's text are called `str`. This makes it hard to tell which result belongs to which flow, or what a variable holds. I want these names to say what they mean, with no change in behaviour. Request code values and intent extras must stay exactly as they are.

The activity declares five request codes. REQUEST_EDIT_TAG (101) and REQUEST_ADD_TAG (103) have descriptive names, but 102, 104 and 105 are called REQUEST_CODE_102, REQUEST_CODE_104 and REQUEST_CODE_105, which just repeat their values. In the item-child click handler, a local `str` holds the text of `tv_num` when the clicked view is a LinearLayout, and stays empty otherwise. That value goes to both `tagAdapter.toggleTag(position, ...)` and `showTagAdapter.toggleTag(...)`. In `editTag`, another `str` takes the text of `R.id.name` and is passed as the "nameTag" extra to TagEdit. Nothing is broken. The names simply hide intent.

I'll rename the three numbered constants by purpose: new tag, delete tag, and member tag. That mapping is probably right, but I still need to confirm it against how each code is started and handled. I'll rename both `str` locals to `tagName`. A comment block or a separate enum would be heavier and would not fix the declarations readers actually see. The integer values 102, 104 and 105 stay the same, so any `onActivityResult` matching keeps working. The "nameTag" extra key also stays the same, because TagEdit reads it.

Before renaming, I need to check for references to the old constant names anywhere in the project and update any I find. The empty-string fallback in the click handler stays as it is. The purpose is only clearer naming. A test should confirm three things: the request code values are still 101 through 105, both adapters receive the same tag name on a click, and the edit intent still carries the trimmed name under "nameTag".